The AdMob init listener and the home ads loader pass an initialization status typed as the opaque `s4.b_2`, so nobody can tell what it carries. They should use the real Google Mobile Ads SDK types by name, to make the ad setup readable and maintainable.

`AdsInitListener.onInitialized` takes an `s4.b_2` and forwards it to `HomeAdsLoader.loadAds`. That loader handles the same value under the same unclear name, alongside `p4.g_2` for the banner size, `p4.i_2` for the view and `s4.a_2` for each adapter's entry. These names say nothing about their role. The loader's log output, which prints each adapter's description and latency, shows the value is AdMob's initialization status. So I am naming it `InitializationStatus` from `com.google.android.gms.ads.initialization`.

Retyping just this listener would break the call, so the parameter of `HomeAdsLoader.loadAds` has to change in step. The same pass moves the loader's size, view and adapter-status types to `AdSize`, `BaseAdView` and `AdapterStatus`, and moves `AdViewVisibilityTask` onto `AdListener`. The interface `adclient.OnInitializationCompleteListener` probably declares the same `onInitialized` signature, so it still needs a look and likely the same retyping, or the override won't compile. Behaviour should not change. A build check that the override still resolves, and that the home banner still loads after init, is the main thing to pin down.